The binding classes, FlowerSubmitBinding among them, take their binding component as the unclear type t1.b_2. That does not match the standard data binding API. Callers and the ViewDataBinding base expect androidx.databinding.DataBindingComponent. The constructors should accept that type so the bindings fit the library's contract.

Today FlowerSubmitBinding has two constructors, a public one and a private one. Both take a t1.b_2 component. The public one hands that component to ViewDataBinding.mapBindings with a count of 6 and then delegates to the private one, which passes it up to DialogRepairEvaluateBinding. The mapBindings and super calls are generic data binding machinery, so they probably expect androidx.databinding.DataBindingComponent. The odd type is the mismatch.

I am changing only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent, in both constructors. The bodies, the slot count and the argument order stay as they are. Using the full name avoids touching the imports. The same edit has to go into every sibling binding that uses t1.b_2. Each superclass constructor probably needs a look as well, to confirm it accepts DataBindingComponent. A test should inflate the layout with a null component and also with a real one, and check that construction succeeds and the views are bound.